In the sequencing exercise, two things in the app-session harness go wrong. Printing the screen lists a sentence's words in child order, not in the order the word container places them, so the printout misleads. Dragging one word onto another after a wrong check misses its target, because the tilted words move while a word is held. Both printing and dragging should follow where the words actually stand.

Today `print` has no case of its own for the word container. For the sentence container, child order is probably not what the learner sees, since the container arranges the words itself. So when I reach a `FixSentenceContainerView` I print one line per child using `getWord(i)`, indented, and return without walking its children. That gives the order the view places them in. In the drag helper I read the target's location from `getLocationInWindow` before the ACTION_DOWN. After a wrong check the words are tilted, and once one is picked up they stand up again. The target then sits somewhere else, and the moves end off the word. The fix is to touch down, wait through `pass(100)`, and only then read `item(to)`'s location and work out `toX`/`toY`. I compute from the source's position before the touch. Doing it the other way round would still aim at the stale tilted spot.

The Robolectric sequencing test gets the same reordering in its own `drag`. It also aims lower on the word, and runs on a phone-sized qualifier so the word rows have room above the buttons. One test should pin down that dropping word 1 onto word 3 moves it into index 3. A second should repeat that drop after a failed check, when the words are tilted.